The player screen has no working controls: back, share, full screen, closed captions and the locked item's sign-in prompt do nothing. Back should drop into the mini player while something is playing and close the player otherwise. Share should share the item's link. Full screen and captions should toggle. Sign-in should open sign-in.

Today the view model's event handler only loads media and handles taps on related items. The new top bar, the video view's full-screen and caption buttons, and the sign-in prompt in the details all send SimpleEvent values (BACK_PRESSED, SHARE, FULL_SCREEN, CAPTIONS, SIGN_IN) that nothing handles. I am adding a branch for each. Back sends Navigate(Previous(...)), with the flag set from whether playerManager.currentMedia is non-null, so the mini player survives only while the player holds an item. Share only fires when currentState.media has a url, so an item still loading or without a link does nothing.

Full screen and captions flip isFullScreen and isCCEnabled through PlayerState.copy. Keeping that in the state means the container's update block can redraw the icons. I send ToggleFullScreen after setState so the effect carries the new value, assuming currentState reads the new state by then. That needs a check. SIGN_IN navigates with EmptyAction.INSTANCE, which I expect the fragment turns into the sign-in direction; I still need to confirm that. Tests should pin down the back flag both with and without current media, that share does nothing without a url, and that the toggles flip and the effect matches the new state.